The favorite row classes contain casts that do nothing. The restaurant, POI and itinerary rows cast a value that is already a FrameLayout to FrameLayout, and the restaurant row casts the average rating to float before passing it to the rating bar. These add noise and lint warnings. They should go, and behavior must stay exactly the same.

In FavoriteRestaurantRow, `categoryPoi` is already declared as a FrameLayout from its `findViewById` cast, so casting it again when assigning it to `folderHolder.categoryPoi` does nothing. FavoritePoiRow and FavoriteItineraryRow repeat the same pattern, so I'll fix all three together. I'll leave the first cast on `findViewById` alone because that one is needed. The `(float)` in front of `poi.getAvg_rating()` only makes sense as redundant if the getter already returns float. I should confirm its return type, because if it returns double, dropping the cast won't compile against `RatingBar.setRating(float)`.

Runtime behavior doesn't change. The `!= -1.0` check still widens the float to double, and -1.0 is exact in float, so the "no rating" case keeps working. There is nothing new to test. A build plus a quick look at a rated and an unrated restaurant row is enough.